The map migration screen's click listener no longer builds against the reworked screen base classes. The controller fields it reads (its launch flags, its return target, its app context) and the declared type of the extra suggested regions list have all changed as part of the wider screen API migration. The listener needs to be brought in line with the new API so the "download maps" and "previous maps" buttons keep working exactly as before. That means the download flow must still return to this screen, and results must still come back to the controller.

Today the listener reaches into the migration controller for `flags`, `returnTo`, `appContext` and a `List<Product>` of extra suggested regions. The screen base has been reworked across the codebase. Other screens now use `host` instead of `getContext()`/`context`, `createWidgetWithStyle` instead of `newView`, and `featureLoader.getAll` instead of `extAppContext.getContexts`. So the old field names are gone. On the controller, the context is now `host` and the return target is `backStackToken`. There is no separate flags field. The screen's `requestCode` is what acts as its flags, and I believe `BaseScreen.startForwardedScreen` treats it that way, though that needs a look before relying on it. I'll leave a short comment so the odd-looking `addFlags(requestCode)` isn't "fixed" later.

`extraSuggestedRegions` now surfaces with a covariant element type, so the local has to be `List<? extends Product>`. It is only read to add regions, so nothing else changes. I'm keeping the uninitialized-property check and its null throw, the `checkNotNull` on the context, and the absence of a fallback when the action URI can't be resolved. None of those is part of this migration. The "previous maps" path still puts `START_FOR_RESULT` in the intent and sends it through the host's `ScreenHost` with the controller's messenger.

A test should pin down the behaviour this migration could break. The intent handed to the download flow should carry the controller's `requestCode` as its flags and its `backStackToken` under "returnTo". The previous-maps intent should be dispatched via the host with the controller's messenger, so the result still comes back.